The OTP result observer is hard to read and maintain because it calls helpers with unclear names for routine work: parameter null checks, the missing-binding failure, non-null assertions on views and the fragment manager, substring tests on the server message, and starting the coroutine after a PIN is created. No one can tell what each call does without tracing it. The observer should use the standard, self-describing library calls for these steps. Every branch must behave exactly as it does now: the loading panel, OTP clearing, dialogs, the keyword order and the follow-up coroutine.

The observer switches on its kind. Kinds 0 and 2 unwrap a SingleUseValue, and kind 1 and the default take a MainResponse directly. In every branch the status ordinal drives the loading panel: 2 shows it, 1 hides it and reports the error, and 0 hides it and acts on the data. All of that logic is fine. What makes the code hard to work with is the small set of helpers it leans on: b_2.k, b_2.r0, b_2.i, kotlin.text.b_2.K0, com.bumptech.glide.c_2.F and t_2.q. From the call sites these are a parameter null check, a throw for an uninitialized lateinit property, an expression null assertion, a substring test, a coroutine launch and a lifecycle-scope lookup. I want each call site to say which of these it is.

The direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, plus StringsKt.contains. The thing to get right is argument order. The current helpers take the message string first and the value second, as in b_2.k("this$0", activity) and b_2.i("binding.layoutLoading", relativeLayout). The Intrinsics methods take the value first and the name second. If I swap these carelessly, the code does not compile, because the second parameter is a String and neither the activity nor the views are Strings. So I will reorder every call rather than only rename it. I will keep the message strings word for word, "this$0", "binding", "binding.layoutLoading" and "supportFragmentManager", because they appear in any exception that is raised.

After each throwUninitializedPropertyAccessException("binding") I keep the throw null. That method always throws, but the Java compiler does not know this. The explicit throw ends the branch, so the following panelView dereference type-checks and is never reached with a null binding. Behaviour is unchanged: a missing binding still ends the path in an exception before the panel is touched.

The keyword checks become StringsKt.contains(msg, "password", false) and then contains(msg, "pin", false). The order must not change, because the comment relies on "password" winning when a message contains both words. The third argument stays false, so matching stays case-sensitive. The launch is the least obvious replacement. The current call passes null, null and a mask of 3 to what is probably a defaults-aware launch overload, so context and start fall back to their defaults. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults explicitly. I could have looked for the mask-taking synthetic overload instead, but the explicit form says what happens without explaining the bit flags. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), so the work is still tied to the activity's lifecycle and is cancelled with it. The lambda class EnterOTPActivity$onVerifyCode$1$1 stays as it is.

The imports change to match: the unclear single-letter package imports go, and Intrinsics and LifecycleOwnerKt come in. Other classes use the same helpers, among them the address-book observer, the top-up adapter and the print task. They need the same treatment, with the same argument reordering, so the project stops depending on those helpers in one pass. Whether the old helper classes can then be removed still needs a look at the rest of the project.

A test should drive each kind with each status ordinal against a stub activity. It should assert panel visibility (0 for loading, 8 otherwise), that the OTP text is cleared and an error dialog shown on ordinal 1, and that a null binding raises UninitializedPropertyAccessException naming "binding". It should also check that a message containing both "password" and "pin" shows only the password dialog, and that a "pin" message launches exactly one coroutine on the lifecycle scope.